The contextual action menu on the list screen has fallen out of step with the reworked tracking service and elevation database. Whether "Start route" and "Goto" are offered still depends on the service's old type mask, not the state the service now reports. So these items can appear or vanish against what the map screen shows for the same service. Resetting a track's elevation data also relies on the old way of reaching the elevation database. Both actions should follow the current service state and elevation database.

Today the list's action mode decides whether to add "Start route" (item 2) by testing serviceBinder.info.ioTypeMask against 0x210, and "Goto" (item 1) by testing it against 0x420. Each item is offered only when a binder exists and none of those bits are set. The map activity now reads the service's busy state from tripService.owner.stateFlags. OverlayHelper.getErrorMessage interprets the same flags: 0x210 means a goto is active and 0xC60 means navigation. The list still reads the older field, so its menu is judged on a different value than the map's. I keep the same bit masks and the same "binder present and not busy" condition, and only change where the flags come from. Rewriting the conditions to use the helper's message logic would mix display text with menu gating.

Action 17 currently fetches the database through ElevationDatabase.holder.getInstance(ctx) and then calls updateProfile. The elevation database is now reached through its factory's get(ctx), and the rebuild is asked for with requestProfile. I keep the rest as it is: the arguments trackId, -1 and a ValueHolder2 carrying tlf and 20, and the single transaction that empties both tables and rolls back in finally if either delete fails.

A test should check three things. With a bound binder whose stateFlags include 0x10 or 0x200, "Start route" is missing. With 0x400 or 0x20, "Goto" is missing. With flags of zero, both items appear, and with a null binder neither does. For action 17, both tables should end up empty and one profile request should be made for the first selected track.